The `LeafletImageViewModel_Factory` class cannot be constructed by anything that uses it. It has no constructor that takes its providers and no static way to obtain an instance. Its five provider fields are mutable and never assigned, so `get()` would dereference null providers. Callers need to build this factory from the five providers, in the documented order, and have it hold them for its whole lifetime. It should match the other view-model factories, which need the same treatment.

Right now the factory declares five `Provider` fields: saved state handle, position, leaflet viewer use case, memos-for-leaflet use case and memo-enable use case. They are plain, non-final, and nothing ever sets them. `get()` calls `.get()` on each one and casts the result before passing it to `newInstance`, so any instance that could exist would fail at the first call. There is also no constructor or static `create` taking the providers, so the graph has no way to hand them in. The same gap exists in the other view-model factories, such as the leaflet viewer, information detail, recipe list, coupon related shop list and account settings email ones.

I'll make the fields final and add a private constructor that assigns all five. I'll also add a public static `create` that forwards to that constructor. Keeping the constructor private and exposing only `create` matches the pattern I'm applying to the sibling factories, and it leaves `newInstance` as the direct path for callers who already hold the dependencies. A public constructor would also work, but it would break that consistency. The parameter order must follow the comment above the fields, which says it matches `newInstance`. Swapping two raw `Provider` arguments would compile without complaint and then fail on the casts, because the providers here are untyped.

A test should build the factory through `create` with five stub providers. It should then confirm that `get()` returns a view model and that each call asks every provider again rather than caching. Whatever generated or hand-written graph references this factory probably still needs checking, to make sure it calls `create` with that same ordering.